Every restart lambda in the UI layer, including the one that switches over `kind` to re-invoke about twenty screen, card, dialog, banner and panel composables, adjusts its changed-flags through `t_2.q`. What that helper is for is unclear from its name, and these call sites end up depending on an opaque utility in an unrelated package instead of on the Compose runtime that defines the convention. I want these re-invocations to use the Compose runtime's own changed-flags handling, so the code is readable and stays correct if the runtime's flag encoding changes.

Right now `ComposeContentWrapper.invoke` switches on `kind`. In most branches it re-calls a composable such as `ScreenComposables.BackNavigationBar`, `DialogComposables.ActionDialog`, `r_2.k` or `d3_2.j` with `content`, the composer `p0`, and `t_2.q(flags or 1)`. Setting bit 0 before the call is the Compose convention that forces the restarted call to recompose, and the comment inside the `when`, above the first branch, says this. The flags still go through `t_2.q`. That helper is unclear by name, lives in a package with nothing to do with Compose, and gives no hint that it does the same job as the runtime's own changed-flags adjustment on restart.

The Compose runtime already has the function meant for this: `updateChangedFlags` in `androidx.compose.runtime`. It is the function the compiler emits in restart lambdas. Calling it directly ties these call sites to the runtime's own encoding, so any later change to how static or different bits are normalised is picked up for free. The catch is that it is declared `internal`. Calling it from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, and that suppression is file-wide. I could write a public wrapper that copies the bit logic instead, but that just rebuilds the opaque helper under a clearer name and drifts from the runtime again. Accepting the suppression in these few restart-lambda files is the smaller cost, because they only forward flags.

Within this file the swap is mechanical. Each `t_2.q(flags or 1)` becomes `updateChangedFlags(flags or 1)`, and the `or 1` stays so the force-recompose bit is still set before normalisation. Every branch that currently forwards through the helper changes: 0 through 12, 14, 17 through 21, and `else`. Branches 13 and 15 do their own `(p1 and 0xb) == 2 && p0.skipping` check and build content with `composableLambda`, so they stay as they are. Branch 16, which wraps its call in `endReplaceableGroup`, may or may not use the helper, and I'll check it when I make the edit. Once nothing in the file refers to `t_2`, its import, if there is one, should go so it doesn't linger as an unused reference.

The same pattern appears across the project. There are wrapper lambdas for search state and panels, card, text field and indicator wrappers, shadow boxes, editor layout and styled-surface lambdas, subscription screens and form invokers. Some of them pass two changed ints, for example `t_2.q(index or 0b1)` together with `t_2.q(count)`. Only the first of each pair gets `or 1`; the second passes through unchanged apart from the helper call. I'll keep that asymmetry exactly, and the `defaults` or `flags` argument that follows stays untouched. Each file needs the import and the file-level suppress, placed above the `package` line. Some files reference the helper fully qualified as `o0.t_2.q`, so I need to search for both spellings.

The main edge case is equivalence. I'm assuming `t_2.q` computes the same thing as `updateChangedFlags`. That is probably true, since every call site uses it exactly where the compiler would emit the runtime call, but I should compare the two bodies before relying on it. If they differ, for instance if one treats the high "different" bits differently, recomposition could be skipped or forced in cases where it wasn't before.

For tests, a direct check is to feed a range of integers through both functions and assert identical results. That covers bit 0 forced on and the various static/different parameter bit patterns. Beyond that, a UI test that restarts one of these wrappers should show the composable recomposing when its inputs change and skipping when they don't. That would confirm the first changed int still carries the force bit and the second is forwarded without it.